The merge and decode helpers for our generated protobuf messages (the login-status, welcome-message, reset-user, temporary-password, user-state, toggle-status and user-group messages here, and those in sibling files) are private to their files. Other code in the same module, including tests, cannot call them directly. We want them reachable from anywhere inside the module while still hidden from library consumers. Then merge semantics and decoding defaults, such as repeated fields appending and unknown fields combining, can be exercised and reused without going through the public message API.

Each message in this file gets two helpers. One is protoMergeImpl, an extension on the message that casts plus to the same type and returns a copy built from plus with unknownFields concatenated, this side first. The other is decodeWithImpl, an extension on the companion that reads fields through MessageDecoder.readMessage and keeps unrecognised field numbers in the returned unknownFields. A few carry real behaviour. GetLoginStatusResponseProto and GetUserGroupsResponseProto append their repeated users and groups. CognitoUserStateProto merges createTime when this side has one, keeps this side's enabled only when plus leaves it null, and otherwise takes plus's values. All of these helpers are private, so only code in the same file can reach them.

That visibility is the problem. The behaviour documented in the KDoc is worth checking directly: a missing username decodes to the empty string, merging 2 users into 3 gives 5, and the field-1 builder is only created when field 1 appears. As things stand, though, the only route to these helpers is through whatever public message machinery wraps them. A test or a neighbouring file in the module cannot call decodeWithImpl on a hand-built decoder or protoMergeImpl on two instances.

The narrowest change that fixes this is to move every protoMergeImpl and decodeWithImpl from private to internal. Making them public would leak implementation details into the API surface next to the orDefault functions, which are the intended entry points. Adding separate test-only wrappers in each file would double the boilerplate across many messages for no gain. Internal keeps them invisible outside the module and lets tests in the same module use them. I am touching only the modifier. Bodies, KDoc and the public orDefault functions with their JsName annotations stay as they are. The sibling files for the PR deploy route, campaign activity state and grant page messages follow the same pattern, so they get the same treatment to stay consistent.

The risk I need to check is name collisions. While these helpers are private, two files in the same package could each declare protoMergeImpl or decodeWithImpl for the same receiver type without conflict, because each is file-local. Once they are internal, such duplicates would clash at the module level. On JVM, JS and native targets alike, the compiler rejects two internal top-level functions with the same signature in one package, so a duplicate for the same receiver would break the build. The overloads here all differ by receiver type, so they should resolve fine. Still, I need to look across the package for any message that is declared in more than one file before flipping everything.

Nothing else should need to change for this to compile. Any existing in-file callers keep working, since internal is strictly wider than private. Any generator or template that emits these files probably also needs updating so regenerated code does not drop back to private. That still needs a look.

Tests should pin down the documented behaviour now that it is reachable. Decoding an empty message should give an empty username and an empty users list. Decoding with an unknown field number should keep that data in unknownFields. Merging with null or a different message type should return this unchanged. Merging GetLoginStatusResponseProto should concatenate users with this side's first. CognitoUserStateProto merging should take plus's username and confirmationStatus, and fall back to this side's enabled when plus's is null.